The "my posts" community fragment can crash when a page of posts arrives after its view is gone. It can also react several times to one forum-update event when its setup runs more than once. Late results should be ignored safely, and each update event should trigger exactly one reload.

Right now the setup code subscribes to RxBus for String events and stores the result in mRxBusDisposable. Any "key_forum_update" string on that bus reloads page 1. If this setup runs again on the same fragment instance, which can probably happen when a lazy fragment's view is recreated, the new subscription overwrites the field. The old one stays active and only the newest is disposed in onDestroy. Duplicate subscribers then fire duplicate page-1 loads. I'll dispose any existing subscription before creating a new one, rather than move the subscription into a once-only lifecycle hook, because I don't know how the lazy-loading hooks are ordered.

showContent reads mPtrRecyclerView without a check. A presenter callback that comes back after the view is torn down would throw. Returning early when mPtrRecyclerView is null is the smallest fix. It does mean that a late result which is dropped also skips ending the refresh, but with no view there is nothing to update. Tests should check that one bus event after setup runs twice causes a single reload, and that showContent with a null recycler view does not throw.